Some tests pin their own phone-sized screen (w360dp-h740dp) one by one, for example the day statement test, whose rows only show on a phone-sized screen. The whole suite should run on the same phone-sized screen by default, so no test has to remember the qualifier.

Right now dayStatementShowsBalanceCarryForwardAndRows carries @Config(qualifiers = "w360dp-h740dp"). The comment on it explains why: the statement list takes the screen's remaining height, so rows only show on a phone-sized screen. DashboardHomeTest's phoneSizedHomeHasToolbarFirstAndReachesEarningsAndTiles has the same annotation. Repeating it per test is fragile, because a new test that forgets it will see no rows for layout reasons rather than logic. I want the phone size to be the suite's default. When it is, the annotation and the Config import become dead weight in this class. The same cleanup also moves duplicated helpers into TestServer, such as login for a given driver and loadRecords.

Dropping the annotation is only correct if the shared Robolectric default really gives these qualifiers. I still need to check where that default lives and that it applies to this test class. Other tests that quietly relied on the old default size may now lay out differently, so the full suite needs a run. The day statement test itself is the check: it must still wait until "Top-up" appears among the texts, which shows the rows render at the default size.